When a ScrolledViewer has a non-zero margin set, scrolling the mouse wheel or dragging makes the diagram drift by the margin on every event instead of moving by the intended amount. Scrolling with margins should translate exactly like it does without them, so long diagrams stay navigable.

In the scroll listener and the mouse-move listener, ScrolledViewer reads the panel's current translation into offsetX and offsetY but adds marginX and marginY on top. The new translation is then computed from that offset. So each wheel tick or drag step pushes the translation by an extra margin, and the error builds up. The translation the panel reports probably already accounts for the margin, so adding it again counts it twice. The fix is to take the offsets straight from getTranslateX and getTranslateY in both listeners. I should still check that nothing else in the class relies on offset including the margin, for example clamping at the diagram edges.

The test builds a ScrolledViewer with a margin of 10 by 10 around a tall 400 by 3000 diagram and turns on vertical translation. It records translateY, scrolls by 2, and asserts the new value equals the old one plus 60 divided by zoomY, with no extra margin term.